Two tests in DownloadsTest carry the same block of setup, copied word for word. One is the offline-alert test and the other is the test where a queued song has gone missing from the server. The block taps Download on the first two rows of the open playlist and waits after each tap until the row is recorded. It then delivers the queued intents and takes the running DownloadService. Keeping two copies means a fix to one can be missed in the other. I want this step written once, so both tests share the same setup and stay in step as the download flow changes.

Today both tests loop over rows 0 and 1 of FragmentSongByPlayList.listView. For each row the loop builds the view through the adapter and clicks button_song_download. It then calls Harness.waitFor until downloadedRows() has grown to i + 1. The check runs after each tap, so the taps happen one after another and never overlap. After the loop each test calls deliver() and takes the DownloadService out of the services map by class name. The two copies match exactly, so the test code itself holds the only reason to change anything: the duplication.

I plan a private helper that takes the ListView and a row count. It runs the same loop, calls deliver(), and returns the service. Passing the count, instead of fixing it at two, costs nothing and makes clear what the argument means. Each call site shrinks to a single line. I keep the waitFor after each tap rather than tapping both rows and waiting once. The per-row wait probably matters, because both tests depend on the downloads being queued in a known order. In the missing-song test the second row is the one whose file size gets checked. The helper goes next to downloadedRows() and the other private helpers, with a short doc comment saying it taps rows in order and hands off to the service.

This is a refactor inside the same file, so the assertions in both tests are unchanged. The test for this change is that the two tests still behave as before, with no new cases. I still need to check that the final-variable capture inside the lambda works the same once it sits inside the helper.